Picking an icon image for an article family can crash the configuration screen. This happens when the gallery query returns no cursor, no rows or no file-path column. In those cases the pick should be ignored and the open dialog left untouched, not the app brought down.

Today the picker result handler queries the content resolver for the MediaStore DATA column of the selected Uri. It calls moveToFirst without checking, reads the column index, takes the string and closes the cursor. A null cursor, which some providers return, throws a NullPointerException. An empty cursor or a missing column (index -1) makes getString fail. Some providers hand back a Uri with no DATA path at all, and then picturePath comes back null and flows into the dialog's text view and, probably, into BitmapFactory.decodeFile.

I'll return early on a null cursor. I'll only read when moveToFirst succeeds and the column index is at least 0, and close the cursor in a finally block so an exception can't leak it. If no path results, I return before touching this.dialog. Copying the stream to a local file would handle more providers, but it changes what gets stored, so that is out of scope here. A test should feed a null cursor, an empty cursor and a null DATA value, and check that the dialog's icon path stays unchanged with no crash.